The security mail test only proves that a saved address reaches the signed-in user object and the stub cloud's stored account. It never shows that the app reads the address back. A user who sets a security mail, leaves, and signs in again should see that same address prefilled on the security mail page. The test should check this round trip through the cloud as the user sees it, rather than looking into the stub server's internal state.

Today the test starts a session and builds Act_HomePage from a sign-in. It opens the fragment5_28_security_mail_setting page, types an address and taps done. Then it idles the main looper with its clock moving until the request answers. It asserts two things: that C.getCurrentUser("test").getEmail() holds the address, and that CloudServer.state() keeps it as the account's securityEmail. The second assertion only looks inside the stub cloud. It says nothing about whether the app ever gets the value back, which is what the user cares about.

I'll keep the user-side assertion and replace the cloud-state check with a behavioural one. After the save I finish the activity, sign in again and open the mail page, then read the mail EditText, which should show "alarm@example.com". The sign-in and page opening now happen twice, so I'll pull them into a small mailPage() helper: build Act_HomePage from AppSession.signIn(), open the fragment through FragmentFactory, and idle the looper. The CloudServer import then goes away. The class comment should say that a new sign-in reads the address back from the cloud, as the user's Email, onto the page.

I'm not sure a single idle after opening the page is always enough for the second sign-in. It probably is if the user's email comes with the sign-in response and the page fills itself from the current user. If the page fetches the address on its own, the read-back may need to wait the same way the save does. I also want the second read to come from a fresh sign-in, not from leftover page state, which is why I finish the first activity. The test's name should say it is about the read-back after a new sign-in.